Quick feedback submission for a reservation service still calls the shared URL, request and JSON-builder helpers the old way. Those helpers are being reshaped across the module, so this call site has to follow: plain function calls, and type-specific field writers on JsonBuilder2 (such as putString) instead of the generic put. The JSON posted to "feedbacks/reservation-quick-feedback" must stay byte-for-byte the same.

Today submitFeedback builds its endpoint with the string-extension form of buildUrl. It sends the request through client.execute with the named arguments url, requestBody and requestHeaders. Inside writeTo it streams an object whose braces it writes by hand, using the overloaded json.put for reservationID, rating and the optional quickFeedbackAnswers and text fields. Elsewhere in the module the helpers are being reworked. buildUrl becomes an ordinary function taking the path, and JsonBuilder2 callers such as the start and end time writers and ReservationRequestBody already use typed calls like putString. This call site has to move with them. I am keeping the hand-written RequestBody instead of switching to a shared JSON body wrapper, because the manual brace writes and the conditional keys are already correct here.

I'll pick the writer by value type: string for the reservation id and the note, number for the mood rating, and array for the reason codes. Passing execute its arguments by position means I need to check its new parameter order: client, url, body, headers, then the trailing lambda. Edge cases stay as they are. Empty reasons still drop the quickFeedbackAnswers key, and a null note still drops text. The note still goes through jsonEscape, and I need to check whether putString escapes on its own, since escaping twice would corrupt the text. A test should capture the written body for each mix of empty or present reasons and null or present note, and assert the exact JSON and the key order.